The preview animation's slide-back uses a hardcoded 500 ms in three places, while the first slide-in step uses the shared preview timing. The two halves can drift apart whenever that timing is tuned. The slide-back should follow the same configured preview duration so the whole preview stays consistent and can be adjusted in one place.

In each of the three preview setups, animPreviewEnd gets a 1000 ms start offset and a literal 500 ms duration. The nearby comment says step 1 takes PREVIEW_ANIMATION_TIME. So the slide-in is driven by the constant, but the slide-back is pinned to its own number. Anyone who changes PREVIEW_ANIMATION_TIME changes only half of the motion, and the three copies could also diverge from each other. I will set the end animation's duration to PREVIEW_ANIMATION_TIME in all three places and leave the 1000 ms hold offset as it is.

I could add a separate constant just for the end duration, but the comment already treats both steps as sharing one timing, so reusing the existing constant fits best. The comment's "500 ms" and "about 2 s" figures depend on the constant's value, so I need to check them and probably reword them so they don't state a number that can go stale. I should also confirm PREVIEW_ANIMATION_TIME's type works with setDuration. A test would check that each preview's end animation reports the same duration as the start step, with a 1000 ms start offset.